When the application jar sits in a directory whose path contains characters that get URL-encoded, such as brackets, the reported executing folder is wrong. Today only encoded spaces are turned back into spaces, so other encodings stay in the returned path. The executing folder should be returned as the exact filesystem path, whatever characters it contains.

Main.getExecutingFolder looks up the class file as a resource and takes resource.getPath(). That gives the raw URL path with percent-encoding still in it. It then matches the jar pattern, builds a File, and patches the result by replacing "%20" with a space. That handles spaces only. A directory such as "lib [2]" comes back with its brackets still encoded. I want to decode properly by calling resource.toURI().getSchemeSpecificPart(), which decodes every escape. For a jar URL it still yields the "file:...jar!/..." form, so the existing regex should keep matching. With that in place the "%20" replacement is redundant, and I drop it. A manual decode, for example with URLDecoder, would turn '+' into a space, so the URI route is the better choice.

The current test only checks wherever the H2 jar already happens to live, which is probably an ordinary path with no special characters. It should copy the jar into a temporary folder named "lib [2]", with a space and brackets, load Server from it through an isolated URLClassLoader, and assert the returned folder equals that directory's plain path.